CourseCard still builds its click feedback with the ripple API from the older Material library, while the rest of the screen is on Material 3. That API is deprecated in current Compose and keeps the old Material dependency around only for this. The card's text also refers to font families by names that do not match the bold and regular fonts the other Course cards are moving to. I want the card to use the Material 3 ripple with the same bounded gray look, and the shared bold and regular fonts for its title and labels. Its appearance and click behaviour should stay as they are.

CourseCard remembers a MutableInteractionSource and builds its indication with rememberRipple(bounded = true, color = Color.Gray), imported from androidx.compose.material.ripple. Every other widget import in the file is from material3: Divider, Surface and Text. rememberRipple is deprecated in newer Compose releases. It is probably the only reason this file still depends on the old material package. For fonts, the 18sp two-line title uses titleFontFamily, and the 13sp detail labels use bodyFontFamily. Those labels are the type text, the "%s ques" attempted count, the duration, the golden "unlock" text and the attempted-colour text.

The fix for the ripple is the material3 replacement, ripple(bounded = true, color = Color.Gray). It takes the same bounded and color arguments, so the visual result should be unchanged. ripple() is a plain factory and not a remember call. Calling it directly during composition is fine, and the interactionSource stays remembered as before, so ripple state still survives recomposition. I could silence the deprecation or keep the old import, but that leaves the card on two Material libraries for no benefit.

For text, I point the title at boldFont and every detail label at regularFont. This keeps the weights the same: bold for the heading, regular for the small gray and coloured labels. It matches the names the neighbouring Course UI is settling on. I still need to confirm that boldFont and regularFont are defined and visible from this file's package. The old titleFontFamily and bodyFontFamily should be removed, or kept, depending on whether anything else still uses them. The same swap from rememberRipple to ripple is happening in ContentCard, whose callback and model types are also being renamed to CourseCallback and CourseItem. Once no file imports the old ripple package, the material dependency can probably be dropped from the build. That is worth checking.

A test should confirm that the card still renders and that its click handler fires through the new indication. It should also confirm the title is still limited to two lines with ellipsis overflow. A screenshot comparison of CourseCard before and after would show whether the ripple colour and the bold and regular fonts look the same as before.